In the TCIL helper class, a couple of methods carry needless indirection. The header builder takes a parameter only to copy it into a differently named local. The message parser stores its result in a temporary just to return it. The goal is to tidy both so they read plainly, with no change in behaviour.

Right now buildHeaderForTCIL accepts requestMessageLength and immediately assigns it to payLoadLength, which is the name the rest of the method uses, for example when computing tcilLength as payLoadLength plus 28. Renaming the final parameter to payLoadLength removes that alias without touching the arithmetic or the comment about the header counting itself. I keep the parameter final, so nothing inside the method can be reassigning it. That makes the rename purely cosmetic, and callers pass the same int positionally.

In the parsing method, the TCILReceivedMessage built from intTCILVersion, intMessageLength and the UTF-8 decoded string is held in receivedMessage and then returned. Returning the constructor call directly is equivalent. I'm not widening this into a broader refactor, and the other cleanups elsewhere in the project probably follow the same pattern. Existing tests on header length and parsed fields should pass unchanged. A check that a 100-byte payload still yields a length of 128 is worth keeping.